Table pagination in the template renderer drops or breaks output in several situations. When a page has no table that can be split across pages, processing stops instead of moving on to the remaining pages. Within a page, one table that has no data rows, has a zero row height, or fits on the current page stops every table after it from being paginated. A table with no data rows, or one without a header row, can also fail with a null error. Every page and every table should be paginated on its own, and tables missing rows or a header should be tolerated.

The pagination routine walks over content pages and, for each page, over the tables that can be split. Today it uses break in three spots where it means "skip this one". It breaks when items is empty for a page. It breaks when dataRowHeight is 0 or getDataRows() is empty. It breaks when dataRowCount <= maxRows, that is, when a table fits on the current page. Each of these leaves the whole enclosing loop. So the first page with no splittable table stops processing for every later page. The first short or empty table on a page stops processing for every table after it. One comment says "跳出当前循环，处理下一个表格", so the intent was clearly to go on to the next item, and continue gives exactly that.

There are two null hazards as well. Earlier in the file, the row filtering loops over item.getDataRows() whenever getFixedRows() is not 1. A table with no data rows at all would throw there. Setting tableRows to an empty list in that case keeps the later code uniform, and the existing isEmpty checks downstream already handle an empty list. The same goes for the continuation-page head row copy, which calls item.getHeadRow().getCells() with no guard. A table without a header should still paginate, just with no head row on the later pages, so I wrap that copy in a null check and skip setHeadRow when there is nothing to copy.

I keep the fixes local to these spots rather than restructuring the loops into filtered streams or helper methods. The surrounding code is long and shares a lot of state across the loops. Swapping break for continue matches the documented intent and touches nothing else. I also update the comments so they say "skip" rather than "exit the loop".

On edge cases, continue in the maxRows branch sits in an if/else, so nothing after the else runs for a table that fits, which is correct. I also need to check that each continue sits in the loop I expect. The page-level one must be in the per-page loop, and the two table-level ones must be in the per-table loop and not some nested loop over rows. The indentation suggests this, but I'll verify it in the full file.

Tests should build a multi-page template that covers each case. The first page has no splittable table and a later page holds an overflowing table, which must still be split. A page holds a fitting table followed by an overflowing table, and the second must split. There is a table with null data rows, and an overflowing table with a null head row. In that last case the continuation pages should be produced without a head row and with no exception.